In the contact-picker result handling, the local variable holding the column index for the contact's has-phone flag is named `ContactIndex`. That name hides what the column is for. Rename it so readers of the picking code can see which column it points to. Behaviour must stay the same.

After the picked contact's URI is queried and the cursor is moved to its first row, the code looks up the column index of ContactsContract.Contacts.HAS_PHONE_NUMBER. It stores that index in `ContactIndex`, then reads the integer into `contactHasPhone`. Elsewhere the code deals with contact IDs and phone lookups, so a name like `ContactIndex` reads as if it were the index of the contact or its ID column. A maintainer could mix it up with those. I am renaming it to `HasPhoneIndex` so it matches the column constant and the `contactHasPhone` value it feeds. I keep the capitalised style of the original instead of switching to camelCase, so the change stays a plain rename.

The variable is local and only used right after it is declared. Only its declaration and the one `getInt` call need updating. The query, the cursor handling and the "对应联系人没有存储手机号" fallback text stay the same. No test should notice any difference. Picking a contact with and without a phone should still give the same result in the sender field.